The application singleton used to reach default shared preferences goes by two names, `App.n` in some places and `App.context` in others. Callers should use one clearly named field, `App.instance`, so preference reads and writes are consistent and readable.

In the dispatch-reasons code of `ButtonStyles`, when `rememberedReasons` is still `empty`, the code checks whether default preferences contain "dispatch_reasons" and then parses that string into a `JSONArray`. Both lookups get the preferences through `App.n`, a name that says nothing about what it holds. Elsewhere the same thing is reached as `App.context`. I am moving every caller to `App.instance` so there is one descriptive way to reach the application object. The keys, the default value of "" and the parsing stay the same. This is only a rename at the call site.

I use the rename rather than keeping `App.n` as an alias, because an alias would keep two names alive. The declaration on `App` has to change as well, and I still need to check for any remaining `App.n` or `App.context` callers. Compiling the project is the main check. A simple test should confirm that stored dispatch reasons are still read back through the renamed field.